The OAuth redirect URI in the cloud sign-in flows is built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the port can come out in those digits. The URI then fails to match what the server expects, and sign-in breaks. The URI should always use plain ASCII digits, whatever the user's locale.

In both the browser OAuth flow and authenticateWithMagicLink, redirectUri is built with String.format and a %d for port 57419. With no Locale given, String.format uses the default locale. Under locales such as Arabic or Persian, %d can render the digits in a native script. The URL then carries a port that no local listener or server will accept. The comment notes that the same redirectUri goes to oauth2/token and has to match the authorize request, so both call sites need the same fix. Otherwise the two requests stop matching.

I'll pass Locale.US explicitly to String.format. I'm not switching to string concatenation, because that keeps the shape of the code and matches how the other machine-readable format strings (SQL pragmas, regex quantifiers) are being pinned. This file probably needs a java.util.Locale import if it doesn't already have one. A test should run under an Arabic default locale and assert that the built URI is exactly "http://127.0.0.1:57419/authorize/".